The angels menu does not page. It shows three rows of seven angels, which is 21 per page, but only the first angels ever appear, whatever page is asked for. The "Вперед" and "Назад" arrows never show up, so servers with more angels than fit on one page cannot reach the rest. I want each page to list its own angels after those of the earlier pages. The forward arrow should appear whenever a later page exists and the back arrow on every page after the first. The page count should match the 21 slots actually used, not 28.

Right now `AngelsGui` keeps `page` and `pages` as instance fields, but `AldezaInventory`'s constructor calls `generate` before this subclass gets to assign anything. While `generate` runs, `page` is always 0 and the `pages` initializer (`Angel.angels.size() / 28`) has not run yet, so it reads 0 too. The constructor argument only reaches the title. That is why the arrows never appear. The forward arrow needs `page <= pages && page != 0`, which fails on page 0. The back arrow needs `page > pages`, which is never true. The loop also reads `list.get(i)` from the first angel. On top of that, the 28 divisor disagrees with the 21 slots that the runnable builds, and the class comment repeats the wrong figure.

I can't pass the page through a field, because generate runs too early. The only thing of mine that runs before it is the runnable handed to super. So I'll have that runnable write the page into a static `opening`, and `generate` will copy it into `page` as its first step. That depends on the base class running the runnable before `generate`. The slot list already relies on the same order, since `generate` uses `slots` right away, but it's worth a quick look. A static field is crude, but the menu is built on the server thread, and the value is used at once inside the same constructor call.

I'll work out `pages` inside `generate` too, as `(Angel.angels.size() - 1) / slots.size()`, which counts whole pages beyond the first. With 21 angels that gives 0 and with 22 it gives 1. With no angels, Java's integer division truncates -1/21 to 0, so there is still just page 0. Then the forward arrow shows when `page < pages`, the back arrow when `page > 0`, and the loop indexes `page * slots.size() + i` and stops when it runs past the list. The arrow lambdas already change `page` and open a new `AngelsGui` with it, so they can stay as they are.

The test should use 22 angels. The first page must have no back arrow and must show a forward arrow. Clicking forward should open "Ангелы | Страница 2", where only the first slot is filled and there is no forward arrow. Clicking back should return to the first page. I also want to check that a click in the player's own inventory does not close the menu.